The header validation in the Java mojo stubs for AiProofreader_Internal, and in the other generated interface stubs, uses bare numeric literals for message flags. The sync bit appears as 4, and the no-flag case as 0. Readers have to know the wire format to follow these checks, and a typo would go unnoticed. The checks should be written in terms of MessageHeader's named flag constants, with behaviour unchanged.

Today the stub's message acceptor starts its allowed-flag mask at 0 and ORs in 4 when the header carries bit 4, then calls validateHeader with that mask. The responder-accepting path already starts from MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG but still tests and ORs the literal 4. I want both paths to read MessageHeader.NO_FLAG and MessageHeader.MESSAGE_IS_SYNC_FLAG, so the intent is visible without the comment about bit values that sibling stubs carry. I am relying on those constants resolving to the same integers the literals encode. That should be confirmed in MessageHeader, since any difference would change what validateHeader accepts. The logic stays the same: the sync flag is optional on both paths, and expects-response is mandatory only on the responder path.

I also want the InterfaceControlMessagesConstants import here. The same import goes into the sibling AiManager client stubs as part of this sweep, probably because the generator emits it uniformly, though its use in this file still needs a look. Other generated interfaces (DataHost, SpeechRecognitionRecognizer, PersistentRendererPrefsService, DigitalIdentityRequest) get the same substitution in their own formatting, so the sweep stays consistent. A test should show that headers with and without the sync flag still validate on both paths, and that unexpected flags are still rejected.